Robolectric tests that drive Compose screens through the semantics helper cannot see anything inside a dialog. Dialogs render in their own window, so their text and buttons never show up when a test looks for nodes. Tests need dialog content to be findable and clickable like the rest of the screen.

Today `nodes(activity)` walks only the unmerged semantics tree that hangs off the activity's own root, found through `root(activity)`, and collects every node depth first. A Compose `Dialog` is hosted in a separate window with its own decor view and its own ViewRootForTest-like owner, so none of its nodes are in that tree. A test that opens a confirmation dialog and then looks for a button by text finds nothing. Robolectric already tracks dialogs through `ShadowDialog.getShownDialogs()`, so I can reuse what it has instead of hooking into the Compose side.

For each tracked dialog I keep only those where `isShowing` holds, since the list probably also holds dismissed ones. From each of those I take the window's decor view, resolve its root with the existing `findRoot`, and walk that root's unmerged tree after the activity's. A dialog without a window, or one with no Compose root, is skipped through `mapNotNull`. Activity nodes stay first so existing lookups that take the first match keep their order. A test should open a dialog and find its nodes, and after dismissing it should no longer find them.